The first confirm-code screen is used in the sign-up, but its view model is built for the sign-in. After the code is confirmed it runs the single-restaurant autoselect, and it throws if no authentication component is open. In the sign-up, a confirmed owner should go on to the restaurant step.

Today AppDependencies carries an autoselectProvider, taken from the injector's caseProvider and documented as the AutoselectSingleRestaurantUseCase that the view model runs after a sign-in. The confirm-code factory entry has only one job for it. On every get() it looks up AppDependencies for Effects.authenticationComponent and throws IllegalStateException when none is there. It then builds a ConfirmCodeViewModelProvider of kind 2 with the autoselect. That makes the sign-up's code screen depend on sign-in machinery it has no use for.

I'll have the entry build a MobileCodeViewModel directly from the presenter, the router and the schedulers. Once that is done nothing reads autoselectProvider, so the field and its assignment go. I'll keep caseProvider on the injector until I've checked for other readers. A test should pin down that the sign-up confirm-code view model is created with no authentication component open, and that it goes to the restaurant step and not to the autoselect.